Our view binding classes look up child views through an in-house helper, ViewFinder2.findViewByIdRecursive. The standard AndroidX view binding library already provides a lookup for this. The math report title binding and its sibling bindings should use the standard lookup, so there is one less custom dependency to keep working.

Right now bind() in SplitReportMathTitleViewBinding finds report_title_name and then report_title_time. It casts each result to TextView and breaks out of the missingId block on the first null, so the exception reports whichever id is missing first. The lookup comes from unnamed.ViewFinder2. The same pattern is repeated across many bindings in the question, mkds, moment and ke modules, so I am switching all of them together instead of keeping a local wrapper around the new lookup. Keeping a wrapper would only keep the indirection we are trying to remove.

The swap to ViewBindings.findChildViewById is one-to-one. Only the import and the two call sites change. The cast, the order in which ids are checked, and the null handling all stay as they are. One thing I still need to check is that findChildViewById finds nested children the way findViewByIdRecursive does. The ConstraintLayout here probably holds its TextViews directly, but other layouts may nest them. The androidx.viewbinding dependency also has to be available in each affected module. A test should confirm that bind succeeds when both views are present and that it names report_title_name first when both are absent.